When the device's media index has a photo whose bucket name is missing, or whose file path does not contain that bucket name (for example a bucket "Art" for a file in an "art" folder), the image picker stops building its album list at that photo. Albums after it disappear. Such photos should simply be left out, so that every other album still shows.

In the MediaStore scan in ImagePickerActivity1, the album folder is cut out of the path with path.substring(0, path.lastIndexOf(album + "/")). If "<bucket>/" is not in the path, lastIndexOf returns -1, so substring throws. The surrounding catch then ends the whole scan, as the existing comment admits. A null bucket is worse than it looks, because album + "/" becomes "null/". That only fails because "null/" is probably absent, and it would wrongly match any path that happens to contain "null/". So the null check has to come first, then path.contains(album + "/"), and the row is skipped with continue. Deriving the folder from the file's parent directory, or matching case-insensitively, would silently change which folder an album points to. A per-row try/catch would hide other failures. An explicit skip only drops the rows that cannot be placed.

For the test, the fake provider needs a way to give a bucket name different from the folder. An optional third entry in a row does this, and it can be null. The folder name stays the default. The test mixes a normal Camera row, a null-bucket row, a case-mismatched "Art" row, and a normal "art" row in the same folder. It asserts that the album grid lists exactly "Camera,art". This shows the bad rows are dropped, later rows still count, and the "art" folder is still found through its good row.